Merging a downloaded video with its separately downloaded audio stream does not work. The routine in MediaMixer that reads both files, takes the first audio track, adds it to the video and writes the result calls into classes and methods with unclear names that do not line up with the mp4parser library the project otherwise uses. A video whose audio arrives separately should end up as one playable file that holds both the picture and the sound, in place of the video file.

Today writeTrackToFile opens the video and audio paths through a loader named do__2.ol, holds them as int__2 objects, adds the audio's first entry (bcl().get(0), cast to byte_) to the video with do__6, builds a container with another do__6, and writes it through if__5 into a ByteArrayChannel over a FileOutputStream. None of these names say what they do, and none match the mp4parser types the surrounding code and tests are built on, so the merge cannot be relied on.

I'm keeping the method's shape and mapping each step onto the standard mp4parser API. MovieCreator.build loads each path into a Movie. The audio's first track from getTracks() is passed to addTrack on the video. DefaultMp4Builder().build(video) makes the Container, and writeContainer writes it to the channel. I'm leaving the existing try/catch blocks and false returns for load failures alone, along with the ByteArrayChannel staging and the order in which the channel and stream are closed. The cast to Track is redundant but harmless. I'm not going to restructure the mixing with MediaMuxer here, since this path only needs track copying.

One edge case is an audio file with no tracks: get(0) throws, and that case stays unhandled, so I'll leave it as it is. The merge service's heartbeat thread setup is being adjusted alongside this change, and how it reaches this method still needs a look. The test should download a small video-only mp4 and an audio-only m4a through the merge service, then parse the resulting file and assert that it holds a "vide" track and a "soun" track.